The reward video ad misreports and misbehaves. It reports a reward even when the ad SDK says the reward is not valid. A load started later without a new show request can show the ad again and answer the listener a second time. The ad from an earlier request is never released. Each show request should get exactly one answer, true only for a valid reward, and an earlier ad should be released before a new load.

`load` stores the listener, sets `showPending` and clears `rewarded`, then calls `loadAd`. The cache callback registers the interaction listener and calls `showRewardVideoAd`, but nothing on that path clears `showPending`. So a later `loadAd` on its own probably passes the same check and shows the ad again, and the close answers the old listener a second time. I clear `showPending` right after `showRewardVideoAd`, so only a call through `load` leads to a show. `onRewardArrived` sets `rewarded = true` and ignores its Boolean argument, which is the SDK's verdict on whether the reward is valid. Assigning `b` means an invalid reward reports false when the ad closes.

`load` also overwrites `ad` without releasing the previous one. I call `ad?.mediationManager?.destroy()` before loading. The safe call covers the first load, when `ad` is still null. Doing this in `load`, not on close, also releases an ad that was never closed. A test should load once and then call `loadAd` alone, expecting a single true answer. It should then load while the SDK marks the reward invalid, expecting false. A load that fails, with an empty `mediaId`, should still answer false, so the sequence is true, false, false.